The app-wide flag that records whether a top-level LoadingActivity has already run is called "paused", along with its getter and setter. That name says the opposite of what it means. It is set when loading begins and cleared only when the last base activity instance is destroyed. Readers of the launch gating logic get misled by it. Rename it so the name matches what it tracks, and keep behaviour exactly as it is.

In the base activity's create path, when there is no parent activity, a LoadingActivity checks AppStateHolder's paused flag. If the flag is already set, it marks pendingLoading. If not, it sets the flag. Any other top-level activity that finds the flag clear logs, sets pendingLoading, and relaunches LoadingActivity with clear-top. On destroy, when activeCount drops to zero or below, the flag is cleared. So the flag really means "the app has been started through loading" and has nothing to do with pause. The misleading name is the whole problem. I'll rename the field, isPaused and setPaused to started, isStarted and setStarted. I'm not inverting the meaning, because inverting every check would risk flipping a condition by mistake.

The rename has to reach every caller. That means the three uses in onCreate, the one on destroy, the comments describing them, and AppStateHolder's reset() javadoc, which lists the flag among the fields that survive a reset. Other callers elsewhere probably exist and still need a search. A test should pin down the unchanged behaviour. A first LoadingActivity sets the flag. A second one sets pendingLoading. A non-loading top-level activity redirects while the flag is clear. The flag clears once the active count reaches zero.